Undoing the crop in the paint tools can leave a stray marquee on the layer. After a crop is undone, the inner marquee should go away and the layer should be back to how it was before that crop. Leftover marquees clutter the document and confuse later edits.

Undo probably restores a layer's children through `DocumentNode.replaceAll`, and that calls `DocumentNodeUtils.guaranteeUniqueIDs` with the IDs of the current children. Today those IDs are treated as extra invalid IDs and seeded into the `used` set. So a restored node whose ID matches the child it replaces always gets a fresh ID. Anything that later finds the marquee by its old ID, such as the next undo step removing it, then misses it, and the marquee likely stays behind. I'll make that parameter mean `replacedIDs`. A node may keep an ID that another document node holds if the ID is among the IDs being replaced. A node still gets a new ID when its ID is -1 or already used earlier in the batch. I'd rather narrow the check than drop the ID guard, because clashes with other parts of the document still have to be caught.

The comment in `replaceAll` needs updating to describe this. In the crop test, I'll record the layer's child count right after the second undo, once `waitForActionsToFinish` returns. I'll assert it is 0 next to the existing check that the canvas width returns to 200. That pins down that the inner marquee really leaves when its crop is undone.